In the deep-dive article screen, tapping the publisher area when the article has no "publisher" explore story ends in an error, and later taps are probably ignored after that. Separately, the explore-story lookup fails when the sponsored label is visible instead of simply reporting that there is no story. Both cases should be treated as "nothing to show", not as errors.

The publisher click stream uses flatMapSingle over retrievePublisherExploreStoryModel, which calls first on the explore items and throws NoSuchElementException when no entry has type "publisher". That error reaches the subscription's error handler and ends the stream, so the button probably stops working for the rest of the screen's life. I turn the Single into a Maybe and complete on NoSuchElementException only, so that click is skipped and other errors still reach the handler. Swallowing every error would hide real interactor failures, so I keep the type check. The comment on retrievePublisherExploreStoryModel needs updating to match.

The other lookup filters on the sponsored label, which yields a Maybe, then uses flatMapSingle. An empty Maybe there signals NoSuchElementException, so a visible sponsored label turns into an error and not an empty result. I use flatMapSingleElement and then toSingle(Option.none()), so the return type stays a Single of Option and callers are unaffected. Tests should check that a sponsored article emits Option.none(), and that a tap with no publisher entry raises no error while a later tap with one is still handled.